The sign-in test, along with the task, week-award and rank tests, reaches into a helper class called Find for generic chores: waiting until some text shows up, waiting on a condition, and reading a TextView's text by id. These general helpers should be available from the shared app test support that every UI test already uses. That way the tests depend on one common toolkit instead of a feature-specific one.

In SignInTest the code calls Find.awaitText to wait for "+5" and later "已签到", and Find.text to read the reward name, the signed label and the per-day values. None of these are specific to the find/discover feature. They are plain waiting and text-reading utilities. The other tests use Find for the same things, and TaskTest and WeekAwardTest also use Find.await with a lambda. Meanwhile they already call AppTestSupport.launch, login and visibleTexts. I am giving AppTestSupport the equivalents waitForText, waitFor and textOf, and pointing the callers at them.

Some helpers really are feature-specific or dialog-oriented: Find.awaitAnswer, Find.dialog, Find.image, Find.next and Find.assertHomePage. I am leaving those on Find for now rather than moving everything at once. Each new helper has to behave exactly like the one it replaces, including the polling timeout and the handling of a missing view. If it doesn't, the sign-in and task assertions could flake or fail differently. Each test should keep asserting the same strings as before ("钻石", "已签到", "+5", "第2天") and that the button ends up disabled. Any remaining callers of the old Find methods in other test files still need to be found and switched over before the originals are removed.